In the archive screen, pull-to-refresh reloads the records from the server and clears the selection and playback position. Any records queued for download or upload stay pending, even though the list has been rebuilt under them. The player list keeps showing stale entries, and a later download action can act on records from before the refresh. A full refresh should also drop pending transfers and leave the player list empty, so that the screen starts clean.

In ArchiveActivity, the branch for empty or null searchTerms is the full refresh. It sets the playback position back to -1, replaces selectedRecords, clears the adapter's selection and notifies it, then loads from the server or the device. It never touches downloadRecords or uploadRecords. Those lists were filled from selections made against the old table, so after a reload they point at rows that may no longer match what is on screen. I'll clear both lists in the same place where the selection is reset, and call refreshPlayerAdapter so the player list shows the empty state at once. I'll also update the comment above the branch so it names pending transfers. Clearing only when the reload finishes would leave a window where stale transfers could still be acted on. The filtering branch, non-empty terms, stays as it is, because filtering does not rebuild the data.

The existing pull-to-refresh test only checks a count of zero before a server add, a count of one after it, and that refreshing has stopped. I'll extend it. Anna first records one item on the device, a second item exists only on the server, and she ticks the first row before a third recording arrives on the server. After the refresh, the test should wait for three rows, check that refreshing has stopped, and check that the player list view is empty. Then it ticks a row in the rebuilt list, chooses the download menu item, and expects "Nothing to download". That pins down that nothing left over from the earlier selection survives the refresh.